ChatMessageViewHolder builds its subtitle and delivery-status icons with ZIconData.create, using parameter names (icon, colorRes) that the factory no longer accepts under its current signature. The file needs to compile against the current API again. The icons must behave as before: the delivery icon is blue when a message is read and grey otherwise, and a missing subtitle or status hides the icon.

The view holder calls ZIconData.create in three places. Two clear the icon view: the subtitle branch when data is null and the delivery branch when status is null. Both pass icon = null, then set the view to GONE. The delivery branch with a status passes the string for status.deliveryIcon as icon, and picks colorRes by status: sushi_blue_500 for READ, sushi_grey_700 for everything else. The factory now names these parameters textStyle and colorStartKeyRes. Other call sites are moving to colorStartKeyRes too, for example the aero bar and the top info banner, so I rename the arguments to match. I could have switched to positional arguments, but the named form keeps each value's meaning readable.

The existing logic stays as it is. The READ versus other colour choice, the GONE visibility and setIconOrHide are untouched. A test should check that a READ status gets the blue colour and other statuses get grey. It should also check that a null status or null subtitle data leaves the view GONE.